The ByteDance recommend-list provider no longer compiles against the current request and response base classes. It reads `requestMap` and `isSuccessStatus` as properties, but those are probably now plain methods. It needs to build again and keep sending the same parameters and judging success the same way.

Today the provider builds the service, passes `request.requestMap` to `recommendListByteDance`, and in `onResponse` treats the call as a success only when `response.isSuccessful` and the body's `isSuccessStatus` both hold. Otherwise it hands the body to `onErrorResponse`. That property-style access probably only worked while these were Java-style getters. If the base classes now declare `getRequestMap()` and `isSuccessStatus()` as ordinary Kotlin functions, the property syntax no longer resolves.

I could turn them back into properties on the base classes. However, the other providers and repository implementations are being moved to explicit method calls at the same time. So the consistent fix is to call the methods here too.

Behaviour must stay identical:
- the same map is sent;
- a null body still skips both listeners inside that `let`;
- the two-part success check is unchanged.

Other callers need the same treatment. The bulk providers also need their `MediaType` construction updated to `toMediaType`, and some repository return types become nullable. A test should confirm that `onResponse` fires only when both conditions are true and `onErrorResponse` fires otherwise.